The file-tree walker picks its node kind through an unclear helper from an image-loading library and throws an unclear exception type from a JSON library. It should choose by the traversal direction alone, without those unrelated dependencies, and keep walk order unchanged.

Right now `createNode` passes `direction` through `i.a(...)` and switches on the result: 0 gives `ChildFirstNode`, 1 gives `RootFirstNode`, and anything else throws `l_2`. The only reason `FileTree` imports `com.bumptech.glide.i` and `com.google.gson.l_2` is this one `when`. That ties a small file utility to two libraries it has no other use for. `i.a` probably just maps the direction values 1 and 2 onto 0 and 1, so I can switch on `direction` directly. Then 1 gives `ChildFirstNode`, 2 gives `RootFirstNode`, and any other value throws Kotlin's own `NoWhenBranchMatchedException`. I still need to confirm that mapping before relying on it.

I'm also rewriting the doc comment so it says what directions 1 and 2 mean, and dropping the reference to the old exception. Both imports can then go. Any callers that catch `l_2` need a look. A test should walk a small nested directory with direction 1 and with direction 2, and check each order against the comment. It should also check that a different value throws.